ParentChildTableUpdater carries leftover noise that compiler and IDE warnings keep flagging. There is a bare call whose result is discarded and a redundant cast to Object. These are part of a wider warning cleanup across the project. The class should read cleanly and behave exactly as it does now.

In the constructor there is a standalone parentField.getType() whose result is thrown away. The very next check calls parentField.getType() again for the List.class.isAssignableFrom test, so the bare call does nothing. I can delete it without touching validation. In valueChanged, the result of parentTable.getSelection().getSelected() is cast to Object and assigned to an Object variable. That cast is a no-op and only produces a "redundant cast" warning, so I drop the cast and keep the assignment.

Neither edit changes behaviour. The getValueIsAdjusting early return stays, the null-selection early return stays, and so does the IllegalArgumentException for a non-ArrayListModel child model. No callers need to change. A test only needs to confirm that selecting a parent row still copies the List field's elements into the child model and that an empty selection leaves the child table as it was.